Looking up a storer by id and searching by example both go through the StorageAccount entity name, even though the results are treated as StorageStorer. Loads fail or return the wrong type. Both lookups should resolve against the StorageStorer entity so callers get correct results.

In StorageAccountDao, the by-id lookup calls getCurrentSession().get() with the entity name "com.meldavan.scm.pub.base.storageaccount.domain.StorageAccount" and then casts the result to StorageStorer. Find-by-example builds a Criteria against that same StorageAccount name and adds Example.create(instance). The string entity names don't match the type the methods work with. The cast in findById will throw a ClassCastException whenever a row exists. The criteria query builds its example from a StorageStorer against the StorageAccount mapping, so its results are probably wrong too. This looks like a copy-paste slip from a StorageAccount DAO. The fix is to point both string names at ...domain.StorageStorer. Keeping the string-name form matches the rest of the class.

Other methods in the class, or in sibling DAOs, may carry the same wrong name and still need a look. I also need to confirm StorageStorer is mapped under that exact entity name. A test should cover three cases. A saved StorageStorer loads by id without a cast error. An unknown id still returns null. Find-by-example returns only matching StorageStorer rows.